Precondition checks across app.core go through a homegrown FlowUtils helper, which exposes two state-check spellings, checkState and checkStateFlag. Move these checks onto the media library's standard Assertions so one well-known set of checkState/checkArgument calls guards message sending, payload changes and the other preconditions.

In MessageSender, send() calls FlowUtils.checkState to reject a second send, since messageType becomes true once sent. When callback equals -9223372036854775807L it also calls FlowUtils.checkArgument on payload. setPayload guards the same flag before assigning timeline. Across the package the helper offers both checkState and checkStateFlag for what looks like one job, which invites drift. The androidx.media3 Assertions class already supplies checkState and checkArgument. I could instead fold checkStateFlag into FlowUtils, but moving to the library check removes a local helper that duplicates it.

In this file I add the Assertions import and swap three calls. The boolean conditions stay identical: messageType ^ true and payload. One thing needs a look. checkArgument is handed payload directly, so I should confirm that field is a boolean. In other files every checkStateFlag becomes Assertions.checkState. Tests should pin down that a second send() throws, that setPayload after send throws, and that the exception types match what Assertions raises. Those types may differ from what FlowUtils raised.